The helper class names in the GUI layer do not say what the classes do. `PropertyBinder` is used to construct components, not to bind properties. `NodeUtils2` is a catch-all for theme handling and show/hide helpers, and its numbered name says nothing. Because of this, readers misread call sites and new code drifts toward the wrong helper. I want these helpers renamed to names that describe their job, with every caller across the GUI, including `TextColorCombo`, updated so that behaviour stays exactly the same.

`TextColorCombo` currently builds its `SimpleColorCombo` swatch and `PTextField` through `PropertyBinder.create`. It registers itself as themeable through `NodeUtils2.registerThemeable`. It also listens on `NodeUtils2.themeProperty(this)` and pushes each non-null theme to both children with `NodeUtils2.applyTheme`. None of this is broken. The problem is the names: a factory called "binder", and a utility class whose suffix is only a number. The fix is a rename, not a redesign.

I'll switch the imports in this class to `ComponentFactory` and `NodeThemes`. The theme calls map across one for one: registration becomes `initThemeProperty`, the property accessor becomes `getThemeProperty`, and applying a theme becomes `setTheme`. The listener keeps its null guard, and the margin, padding and swatch flags stay the same.

The same mapping has to reach every other caller, including any static `create` imports. One mapping needs care. `NodeUtils2.setShown` and `NodeUtils2.setVisible` both become `NodeThemes.setVisibleManaged`, so merging them is only correct if the two old methods behaved the same. I still need to check that before collapsing them, because a visible-only toggle that suddenly also changes the managed flag would shift layout.

Verification is mainly compiling: any missed reference will fail to build. On top of that, a test should check that changing the theme on a `TextColorCombo` still propagates to its text field and its swatch. A second test should check that the settings panes toggled through the merged visibility method still lay out as before.